Three tests in the transfer-list test class each repeat the same opening steps. They open a list screen, type the same day into the from and to date fields, press search and select the first row of the table. Any change to that flow, such as a field rename or a different selection, has to be made in three places, and the copies can drift apart. I want that shared setup written once and used by all three tests. Their behaviour and assertions must stay exactly as they are. Tidying them up should also make the differences between the tests easier to see.

Right now laTransferenciaElegidaSeImprime, laTransferenciaRecuperadaLlevaElUsuarioDeLaSesion and anularOtroIngresoYaAnuladoNoDevuelveElStockOtraVez each start with the same steps. They call Pantalla.abrir with a class name, then run a block on the EDT through Dialogos.enEdt. That block fills txtDesde and txtHasta with DIA, clicks btnBuscar, and selects row 0 of the JTable named "tabla". Two tests open View.FormConsultaTransferencia and one opens View.FormConsultaOtrosIngresos, so the screen class is the only thing that differs. In the printing test the setup and the btnImprimir click sit in one EDT block, so the shared part cannot be seen at a glance.

I'll add a private helper in the test class that takes the class name, does the opening, searching and selecting, and returns the window. I'm calling it elegirLaDelDia. Its name and Javadoc say what it does: it opens the list, searches the class's day and selects its transfer. The searching and selecting stay inside a single Dialogos.enEdt call, so the Swing work runs on the EDT as it does now. The helper declares throws Exception, as the tests do. The helper returns the window, and callers keep passing it to Pantalla.campo and DatosView.clic, so nothing about their later steps changes.

The printing test becomes a call to the helper followed by its own EDT block that only clicks btnImprimir. That splits one EDT block into two, one after the other. The two other tests already ran their setup as a separate block, so they are unaffected. For the printing test, the search and selection have finished before the print click is queued, which matches the order in which things happened before. The selection has to be in place before btnImprimir is pressed, and it still is.

I considered a helper that also takes a trailing action to run inside the same EDT block. That would keep the printing test to one block, but it makes the other two callers pass an empty action and blurs what the helper does. A plain "open and select" helper fits all three tests directly. The same reasoning leads to a matching confirmar helper in the distribution transfer test, which takes the answer to the print question as a parameter. Both files get the same kind of cleanup.

No new test is needed, because this is a refactor of test code. The three existing tests must keep passing with the same assertions. The printed-PDF check, the user-of-session check on the max tr_nro from transfcab, and the stock check after the concurrent tr_borrado update all stay as they are. If any of them starts failing, the extracted setup has changed the order of events or the selected row.